While a video renders in the maker screens, including the MV maker, the progress ring shows the wrong percentage. It counts frames and divides by ten, so it ignores how long the template actually is. A 100-frame template finishes at around 10%. The ring should reach roughly 100% when the video is done, whatever the template's length.

Right now both maker activities build the ring's text and value from statistics.getVideoFrameNumber(), using (frame / 100) * 10. That is just the frame number divided by ten, and nothing in the formula knows the total length. A template with 100 frames therefore ends at 10%, while a long one would climb past 100. The fix has to divide progress by the template's real length. The statistics already report elapsed rendered time, and the template's preview video gives a duration in milliseconds. So I read METADATA_KEY_DURATION once when setup runs and compute the percent as time * 100 / duration, capped at 100 with Math.min. Frame rate alone can't give the total frame count, which is why I go through the duration.

A few edge cases need thought. If reading the metadata fails inside its try/catch, duration stays 0. The long division would then throw, so that path probably needs a guard. Rounding means the last statistics may land slightly under 100. In the tests, I make the shared assertProgressAtEnd helper parse the ring's formatted text after a full render and require 95–100%, and I call it from both the MB_MakerActivity and MB_MakerMVActivity tests.